Several activities and a fragment in the status saver app are full of casts the compiler no longer needs. These include casts on `findViewById` results, casts when pulling `StatusItem`s out of the item list, a float cast on screen width, and casts of the host activity just to call `findViewById`. They clutter the code and trigger redundant-cast warnings, which makes real warnings harder to notice. I'd like these redundant casts cleaned up so the code reads plainly and the build is quieter. Screens, selection, saving, sharing and the ad sizing should behave exactly as they do now.

In `SeeAllStatusActivity.onCreate` every view lookup but one is written as a cast around `findViewById`: the `RecyclerView`, the close, select-all, save, share and drawer `ImageView`s, and the count `TextView`. Only `selectLayout` is already assigned without one. With the generic `findViewById` the return type is inferred from the field it is assigned to, so these casts add nothing. Further down, the same loop over `items` appears in the select-all handler, the close and back paths, the save path, the long-press handler and the post-save refresh, and each time it casts `items.get(i)` to `StatusItem`. For that to be droppable, `items` has to be typed as a list of `StatusItem`, which it probably already is. The casts are leftovers that the IDE flags as redundant.

The plan is to drop the casts and touch nothing else. The same pattern exists in `SeeDownloadActivity`, `StartActivity` and `WhatsAppStatusFragment`, so I'll handle those together for consistency. In `StartActivity` there is also `(float) outMetrics.widthPixels`. Assigning an int to a float is an implicit widening, so that cast goes too. The `(int)` cast on the division does the truncation the comment describes, so it must stay, and the comment stays accurate.

In the fragment, `((StartActivity) getActivity()).findViewById(...)` can become `getActivity().findViewById(...)`, because `findViewById` exists on any activity. The `((StartActivity) getActivity()).closeDrawer()` call still needs its cast, since `closeDrawer` is specific to `StartActivity`. I'll leave that one alone. One subtlety: with the cast, hosting the fragment in some other activity would fail immediately with a `ClassCastException` at those lines. Without it, the lookups would probably return null and fail later instead. The existing comment already says the fragment only works inside `StartActivity`, and the remaining `closeDrawer` cast still ties it there, so I'm comfortable with that shift. It's worth keeping in mind, though.

I considered suppressing the warnings instead, but that leaves the noise in the source and hides any future genuinely suspicious cast. Rewriting the loops as enhanced for-loops is tempting too. That would be a separate refactor, though, and these handlers mix index loops with `notifyDataSetChanged` in ways I'd rather not disturb here. Keeping the change purely mechanical means it is easy to review.

On edge cases: removing a `findViewById` cast doesn't change which type is checked. The generic method still performs an unchecked cast to the target field's type. If an id ever resolves to the wrong widget class, it still throws at or near the assignment. For example, `id_drowe_open` is used as an `ImageView` here and as a `RelativeLayout` in `StartActivity`. That presumably works only because the two activities inflate different layouts. The behaviour is unchanged either way, but it is worth checking that each layout really declares the type the field expects. The `items.get(i)` change is purely compile-time once the list is generically typed.

Since nothing observable should change, there isn't a unit test that would pin much down. The useful checks are that the project compiles cleanly with the redundant-cast warnings gone in these files. A quick manual pass should then confirm the see-all screen, long-press selection, select-all, save and share, the download viewer, the drawer in `StartActivity`, and the fragment's selection bar still work. The adaptive ad width should also come out the same as before, since only the float cast changed.